The list adapters, this string list one included, are built on an unclear base class and callback type (l_2, le.p_2). Their DiffUtil callbacks override opaque methods named a and b, and item lookup goes through an unexplained G(position). Nobody reading the adapter can tell that it is a paged adapter, what the callback receives, or which diff method decides identity and which decides contents. I want this adapter written against the standard paging adapter and typed function callbacks, so it reads and type-checks plainly.

StringListAdapter extends l_2 and stores its callback as le.p_2. Its constructor calls super(diffCallback, null, null, 6, null), which looks like a Kotlin default-argument bridge. bindItem fetches the row with G(position). DiffCallback overrides b and a, and both compare the two strings with Intrinsics.areEqual. The call shape and the DiffUtil.ItemCallback usage probably mean l_2 is a paging adapter. That would make G getItem and p_2 a two-argument Kotlin function, but the names hide all of it and the compiler cannot check callers against a real signature.

I will have the class extend PagingDataAdapter<String, RecyclerView.ViewHolder> directly and call the one-argument super(diffCallback). I will rename the diff overrides to areItemsTheSame and areContentsTheSame and use getItem in bindItem. The callback becomes Function2<String, String, Unit>, which needs the kotlin.Unit import. Another option is to keep l_2 and just document it, but the same rename is happening across DomainBlockAdapter, BlockedAppAdapter and PerAppAdapter, so aligning with them is more consistent. For strings, identity and content are the same, so both diff methods keep returning equality. The mapping of b to areItemsTheSame and a to areContentsTheSame must match the other adapters, where b compares a key such as domain or uid.

The null check after getItem stays, because paging can return placeholders. The existing comment notes that a recycled holder then keeps its earlier text. I won't change that here. Callers that build this adapter with an le.p_2 instance need a look to confirm they pass a compatible Function2. A test should pin down that submitting a list of strings binds each row's text, that identical strings produce no change dispatch, and that the callback is invoked with (String, String).